The test helper that resets state between Robolectric tests misses two things that new tests rely on. The ad-retry counter kept by DialogHelper carries over from one test to the next. The default locale is always forced to US instead of being put back to what it was before the tests ran. Tests that pick a language, or that depend on ad retries, can therefore leak into or break later tests. Each test should start from a true fresh install.

The freshInstall helper today clears prefs, held ads, the onboarding page index and the held billing lists. It then calls Locale.setDefault(Locale.US). New tests are coming: one where LocalizationActivity picks German and the same test later reopens the activity and checks the locale, plus onboarding and splash tests that walk through ad paths. The language choice probably changes the default locale process-wide, so a reset is needed. But pinning US is arbitrary and could hide bugs on a machine with a different default. I want to capture the locale the first time freshInstall runs, in a static field, and restore that value every time afterwards. Because the capture happens only while the field is null, a later test that has changed the locale will not overwrite the saved value. The catch is that the first call must happen before any test alters the locale. This holds as long as every test calls freshInstall in its setup.

The second gap is DialogHelper.retryLimit. It is a static counter that ad flows probably decrement, so a test that uses it up changes what later tests see. I reset it to 10, which I take to be its starting value; that still needs a check against DialogHelper itself. The comment on freshInstall should list the ad counter too. The test that pins this down is the language one. After a chosen language, the next test must start from the original default, and ad retries must behave the same no matter what order the tests run in.